Clean up the boxing noise in the stream decoder. It still builds its argument arrays with `new Integer(...)`. That constructor is deprecated, so every build prints warnings, and it allocates a fresh object each time where a cached instance would do. The buffer-assembly loop also copies `this.scratch` and `currentBuffer` into throwaway locals before every `copyFrom` call, and one field assignment has a redundant `(Stream)` cast. The decoder should behave exactly as it does today: same values passed, same offsets read, same exceptions. It should just read cleanly and compile without deprecation warnings.

Right now the decoder wraps ints explicitly every time it fills an `Object[]`. In `readFixed16`, `readFixed32` and `readFixed64` it does this for both the size handed to `takeBuffer` and the `lastOffset` handed to the getters. It does the same in `newDecodeException` for the code passed to `ValueType.fromCode`, in the single-byte read that calls `getByte` at offset 0, and in the buffer-assembly path that calls `scratch.copyFrom`. In that assembly path the code is also inconsistent. Some slots get `new Integer(...)` while others, like `startValue`, `count` and `chunkSize`, are already autoboxed. Each of the three `copyFrom` call sites first copies the `scratch` field and `currentBuffer` into locals (`scratch`, `buf`, `scratch2`, `buf2`, `scratch3`, `buf3`) that are used once and then dropped.

The cost is mostly readability and build noise. `new Integer` is deprecated and always allocates. Autoboxing goes through `Integer.valueOf`, which reuses the cached values for small ints like 0, 2, 4 and 8. The receiving side unpacks these arrays by casting, as in `((Integer) params[1]).intValue()`, so either form of boxing reads back the same. Nothing in the code compares these boxes by reference, so dropping the distinct allocations can't change a result.

I'll let autoboxing do the wrapping: pass the int literals and int fields directly in the array initializers. I'll also fold the redundant locals into direct uses of `scratch` and `currentBuffer`. Those locals were read immediately, and I need to check that nothing runs in between that could reassign either field. Within each branch, the `copyFrom` call is the first thing that touches them, so behaviour is identical. The `advanceBuffer` call and the reassignment of `position` happen around the copy, not between the local capture and the copy, so ordering is preserved.

The `(Stream)` cast on `Objects.requireNonNull` is dropped. The generic return type is already `Stream`, so the cast does nothing. The message argument, `messages[3]`, stays the same.

I'm deliberately not changing the `Object[]` calling convention itself. Moving to typed parameters would ripple across every caller. The same boxing cleanup is going through FrameWriter, Settings, ChannelWriter and others. That cleanup only touches how values are boxed, plus small local tidying, not the method signatures. Narrower scope keeps the risk near zero.

Edge cases: `position`, `lastOffset` and `remaining` are ints, so the array slots still hold `Integer`. Any caller cast such as `(Integer) args[n]` keeps working. I must not accidentally produce a `Long` or `Short` where an `Integer` is expected, since those casts would fail at runtime, so I'll keep the literals as plain ints.

For tests, existing coverage of the fixed-width reads is the guard. I'd want it to pin down 16-, 32- and 64-bit values decoded from a single chunk, and the same values decoded across a chunk boundary. The boundary case exercises both the `remaining > 0` copy and the `chunkSize >= count` branch. A value spanning three chunks would also hit the intermediate `copyFrom` branch. A test with an unknown code should confirm `newDecodeException` still returns the `ConfigurationException`.